The results card ignores the name, results, coins and seconds set in layout XML, and the contender card ignores name, league and stars in the same way. Both should show the values given in the layout, so screens built from XML display the right data.

ResultsControl reads its XML attributes through obtainStyledAttributes with ResourceIds.mascotIconIds. That is an array from an unrelated resource holder, not the attribute set declared for this control. Index 0 should be coins, 1 name, 2 seconds and 3 results, but with the wrong array those indices probably do not match the control's attributes. The values set in layouts are then lost or misread. ContenderControl has the same fault with ResourceIds.levelIconIds. The fix is to pass R.styleable.ResultsControl and R.styleable.ContenderControl, whose order the index comments describe. The existing checkNotNullExpressionValue message already names those styleables. With that change the app.res.ResourceIds import is no longer needed in either file.

A test should build each control from an attribute set and check the rendered text. For ResultsControl, name "Juan", results "3 de 4", coins "40" and seconds "12" should show as "Juan", "3 de 4", "40 coins" and "12 seconds". For ContenderControl, "Lobito", "5 league" and "7 stars" should appear. It is probably also worth confirming that unset attributes still fall back to the defaults described in the comments.